Calling removeIorSecurityConfig on an entity deployment config throws whenever the config is not in the list: with no configs stored it throws NegativeArraySizeException, and with other configs present it throws an index-out-of-bounds error. Removing an absent item should be a quiet no-op. Removing a config that appears several times should drop every copy, so callers need no guard or pre-check.

Right now removeIorSecurityConfig always allocates an array of length existingIorSecurityConfigsCnt-1, then copies every element not equal() to the argument. That size is only right when exactly one element matches. With a null _iorSecurityConfigs the count is 0, so the allocation asks for size -1 and throws NegativeArraySizeException. With no match the copy loop tries to write one element past the end and throws ArrayIndexOutOfBoundsException. With more than one match it leaves trailing null slots. The same pattern sits in sibling removers such as those in SessionDeploymentConfigBean, PeerType and LogType, and they need the same treatment.

I'll first count the elements that equal() the argument and return early with nothing changed when that count is zero. Then I size the new array as the existing count minus the match count, and the existing copy loop fills it exactly. The empty-result-to-null handling probably still applies after that, but it needs a look. The javadoc must be updated to describe the new rule. Tests should pin down four cases: removing from a null list, removing an absent item, removing one of several, and removing a duplicated item, which should leave none of its copies and no null slots.